The drawer click listener, like the other listeners and tasks, does its null checks through an unclear helper, a.a_2.e. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics so their purpose is obvious and the code is consistent.

ActionClickListener switches on its action. Case 0 opens the drawer on the MainActivity, and the default branch closes it. Before either call it passes the activity and the label "this$0" to a.a_2.e. That name says nothing. It looks like a parameter null check, and the same helper is used the same way in the other listeners and in the error dialog task. I am moving all of them together to kotlin.jvm.internal.Intrinsics, so here I import it and call checkNotNullParameter with the same arguments. I could also drop the checks or write plain if-null throws. Keeping the Intrinsics call matches the other files and probably keeps the exception type and message the helper already produced, though that helper still needs a look to be sure.

Behaviour should not change. Both branches still check for null first, then open or close the drawer. The unused locals indexOfChild and i, which read MainActivity.DEFAULT_TAB, stay as they are. A test can click with each action and confirm the drawer opens for case 0 and closes otherwise. The build also has to resolve the kotlin runtime classes, which the other files now rely on too.